The profile screen has three problems. Users without a photo never get the default avatar. The app tries to load an image built from the literal "null" photo value, because the check for a missing photo never matches. When the profile request fails, nothing tells the user; the failure only goes to the log. And every follow, unfollow, profile or posts request spins up its own network queue instead of reusing the app's shared one, which wastes threads and caches. Users without a photo should see the default avatar, failures should be reported visibly, and requests should share the app-wide queue.

Right now the profile response handler builds two strings from the photo field. profile_url is profileUrl concatenated directly with data.getString("photo"), with no separator, and it is only logged and tested, never loaded. profileImageUrl joins the same base and photo with a "/", and that is the one handed to Glide. The branch that decides whether to load the remote image tests profile_url against "null" with equalsIgnoreCase. Because profile_url always has the base prefixed, it can never equal "null". So the remote-load branch is always taken, even when the server returns "null" for the photo, and the other branch, probably the default-avatar path, is dead.

The fix is to test the raw photo value, data.getString("photo"), against "null". I could instead rebuild profile_url so its form makes sense, or test profileImageUrl. But the thing that actually signals "no photo" is the field itself, and testing it directly no longer depends on how either URL is put together. I leave profile_url as it is, since it only feeds the log line. The comment above it currently says only profile_url is tested, so I rewrite it: profile_url is only logged, and profileImageUrl is loaded unless the photo is "null". Calling getString("photo") a second time is harmless, because it has already been called once in the same block, so a missing key would already have thrown there. An empty photo string still counts as present and will try to load "base/". That behaviour is unchanged and outside this fix, but worth noting.

On the network side, the follow listener, the unfollow listener, the profile fetch and the static loadUserPosts each call Volley.newRequestQueue. Each call creates a fresh queue with its own dispatcher threads and disk cache, and none of them is ever stopped. The project already has VolleyHelper in app.net with getRequestQueue(Context), so I route all four call sites through it. Once that is done nothing in this class uses Volley directly, so that import goes away. I still need to check that the helper holds the application context rather than the passed activity. Otherwise a singleton queue could keep the first ProfileActivity alive. loadUserPosts passes its Activity parameter the same way, so the same check covers it. Retry policies and request objects stay exactly as they are; only where the requests are queued changes.

For the error path, the anonymous onErrorResponse on the profile StringRequest only logs error.toString(). I add a short Toast, "Could not load the profile", using ProfileActivity.this and LENGTH_SHORT, and keep the existing log. Volley delivers on the main thread, so showing a Toast there is fine. The follow and posts requests use their own error listener classes, and I leave those alone here.

I also have to add the Toast and VolleyHelper imports. No other files should need edits, assuming VolleyHelper's signature matches how I call it.

A test should pin down the following. With the photo field equal to "null" (in any case), the remote-load branch is skipped. With base "b" and photo "p.jpg", Glide receives "b/p.jpg". A failed profile request shows the toast. Repeated follow, unfollow and profile calls get the same queue instance from the helper rather than new ones.